Toast calls in the app go through several overlapping helpers. There is ToastUtils and ToastUtil under more than one package, and their methods are named showToast, showMessage, show and showToastRes, with overloads that take a Context or not and take a resource id or a string. Call sites mix them freely. That makes it hard to tell which overload runs, and easy to pick the wrong one. We want every caller to use the single ToastUtil in com.xiaomi.mico.common.util, with method names that say what they take. In the music collection manager this means the toasts shown on collect and uncollect success and failure. Behaviour must stay the same.

In the music collection manager, the collect and uncollect flows show their toasts through ToastUtils from com.xiaomi.mico.common.util. When removing a song, failure or a null/false result shows string 2131953786, and success shows 2131953890. When adding a song, success formats 2131953785 with 2131953862 through globalContext.getString and passes the result to ToastUtils.showToast(globalContext, text). Errors on add show 2131953784. The rest of the project is converging on ToastUtil, whose names describe their arguments. The context-plus-text case becomes showToastWithContextText, which other call sites in CollectionManager, ChildModeActivity and the Kotlin detail pages are moving to. The context-plus-resource case keeps the name showToastRes. The context-less overloads become showToastDefault and showToastResId elsewhere.

So here I switch the import to ToastUtil, keep showToastRes for the four resource-id calls, and map the one formatted-string call to showToastWithContextText. I considered keeping ToastUtils as a thin alias. That would leave two entry points and defeat the goal, so I am updating callers directly. I still need to confirm that ToastUtil.showToastRes(Context, int) exists with the same semantics as the old ToastUtils version. I also need to confirm that showToastWithContextText uses the passed context the way the old showToast(Context, String) did. Everything else in the flows stays as is: the runnable fallback, collectedAudioIds updates, updateCollectState, and the songCollectionState posts with STATE_ADDED and STATE_REMOVED.

Once every caller has moved, the old ToastUtils (and probably com.xiaomi.mico.utils.ToastUtils/ToastUtil) can be deleted, and the build will catch any stragglers. A test should check that a failed removal shows 2131953786 and still runs the runnable. It should check that a successful removal shows 2131953890 and posts STATE_REMOVED. It should also check that a successful add shows the formatted 2131953785 text and posts STATE_ADDED.